The block that re-attaches the four pager pages after a recreation repeats the same pattern four times. Each line looks up its tag twice and restates the fragment class by hand, so it is long, hard to read and easy to get wrong, for example by pairing a tag with the wrong class. I want this tidied so the behaviour stays the same: restored pages are reused when their type matches, and otherwise the freshly made page is kept.

Right now, when `binding.viewPager.getAdapter()` is null, each of `favoriteFragment`, `recentFragment`, `contactsFragment` and `dialFragment` calls `fragFm.findFragmentByTag` with "f0" to "f3". Each result is checked with `instanceof` against a written-out class and then fetched a second time for the cast. The tag index and the class are typed separately on every line, and nothing keeps them in step. I plan a small private static generic helper that takes the manager, the page index and the page already made. It builds the tag from the index, looks it up once, and returns the restored fragment only if it is an instance of the made page's class. I use `made.getClass().isInstance` rather than passing a `Class` argument so each call stays short and the class comes from the value itself. The unchecked cast is sound because of that check, so I suppress the warning.

There are two differences from today. First, `made` must not be null, or `getClass()` throws; the old `instanceof` form worked with a null field. I still need to check that all four fields are always created before this block runs. Second, the check now uses the runtime class, so a made subclass would reject a restored base-class page; probably no subclasses exist here. A test should recreate the activity and confirm the fields point at the restored f0 to f3 fragments. It should also confirm that a restored fragment of the wrong type leaves the made page in place.